When a request parameter map holds a null value, a form post probably fails while the body is being built, because the form builder is not expected to accept null, and the caller's callback never gets a result. A null value should be sent as an empty field so the request still goes out.

Today `createRequestBody` walks the params, logs each pair (empty values at error level, the rest at debug) and hands key and value straight to `FormBody.Builder.add`. The logging copes with null, but a null value reaching `add` probably throws, so one missing field such as an unset `u_id` aborts the whole post. I could drop the key when its value is null. I would rather keep it and send it as an empty string: the server still sees the field, which matches how empty values are already sent, and only the one call site changes. Cleaning nulls earlier in `RequestInfo` would touch more code than needed.

I also extend the method's doc comment to say a null value is sent as an empty one. A test should post a map with `u_id` mapped to null through a client with an interceptor. It should check that the body is exactly `u_id=` and that the callback's `onSuccess` receives `{}` once the main looper is idled.